Request codes and handler message codes across the app are bare integers: 112 for login, 107 for the head-image change, 100, 116 and 117 for network responses, and 0 for a successful arg1. The same literals are repeated in HomeFragment, DiscoverFragment, AccountFragment, HomeActivity, the bill callback and the portal fragment. Readers have to guess what each number means, and a typo or a clash between two codes would go unnoticed. These codes should be named in one shared place so every caller and handler refers to the same meaning, and behaviour should stay exactly the same.

Right now HomeFragment starts LoginActivity through mActivity.startActivityForResult with 112, handles 107 in its onActivityResult to reload the head image, and in its handler switches on msg.what 100, treating arg1 == 0 as success. The same numbers appear in other places. HomeActivity's onActivityResult listens for 112, and AccountFragment sends and checks 107. Those pairs only work because the integers happen to match by hand, and the comments themselves have to explain what "112" is.

I'll use the existing Constants class in the common package and refer to a nested HandlerMsg holder in it for the codes: MSG_LOGIN, MSG_CHANGE_HEAD_IMG, MSG_GET_NIUBAO_SUMMARY, MSG_GET_VERSION, MSG_GET_TOTAL_ACCOUNT and ARG_SUCCESS. Each file imports Constants.HandlerMsg. I'd rather have a static nested class of compile-time constants than an enum, because switch-case labels on an int need constant expressions, and the values are also passed as request codes and message whats. The values must stay the literals used today, or senders and receivers that I miss would silently stop matching. UserProcessor probably posts those msg.what values and still needs a look to make sure it uses the same constants. Comments that mention 112 should name MSG_LOGIN instead. The 1004 check in PortalFragmentTemp stays a literal for now.

There's no behavioural change, so a test should pin the constant values (MSG_LOGIN == 112, MSG_CHANGE_HEAD_IMG == 107, ARG_SUCCESS == 0, and so on). It should also check that a login started from a fragment still reaches HomeActivity's onActivityResult under MSG_LOGIN.